The post-play card that appears after an episode or film ends can only show the next title, count down and autoplay it. Viewers want to watch that title's trailer right on the card, and have the card go back to showing the title once the trailer finishes or is stopped.

PostPlayController keeps its UI state in mutableState and changes it through small functions that call update with copy, such as the recommendation selection and onCountdownFinished, which clears countdownSeconds and sets isCountdownFinished. Nothing there yet models a trailer, so the card has no way to switch into trailer mode. I add two entry points in the same style. playTrailer sets isTrailerPlaying and also hasAutoPlayedTrailer, so the trailer does not start itself again for the same card. onTrailerEnded clears isTrailerPlaying and isLoadingTrailer, and it covers both a natural end and a stop, so the card never stays stuck on a loading spinner.

The state class needs these three fields, and the card UI has to read them and report back when playback ends. How the countdown behaves while a trailer plays still needs a look. Tests should pin down that playTrailer sets both flags, that onTrailerEnded clears playing and loading but leaves hasAutoPlayedTrailer set, and that the other state is untouched.